Several classes that manage reactive subscriptions (the cast handler, the recording manager, several view models, startup steps and the playback source contract) hold them in a container type with an unclear name, `gi.b_2`. They call it through equally unclear methods such as `a(...)` and `d()`. Readers cannot tell what the field is or what those calls do without digging further. Subscription lifetime is central to avoiding leaks and duplicate work, so I want these fields, and the playback source's `open` result, to use RxJava's standard `CompositeDisposable`. Behaviour must not change.

Today `CastHandler` keeps a `disposables` field of type `gi.b_2`. Every async call it starts goes into that field through `disposables.a(...)`: the asset and recording lookups in `startLive`/`startVod`, the EPG window fetches, the trailer load, the event-at lookup and the status stream subscription. Two places, session end and the setup path, call `disposables.dispose()` and then assign a fresh `gi.b_2`. The same pattern appears in `RecordingManager`, `SeriesRowViewModel`, `NowTvViewModel` and `StartupStep`. `PlaybackSource.open` also returns a `b_2`, imported from `gi`.

The problem is clarity, not behaviour. The calls read as `a` and `d`, and nothing tells a reader that this is a composite disposable with add and clear semantics. Those semantics are exactly what the surrounding comments depend on. The cast handler comment says that adding to a disposed container "would not keep the new work alive", which is why the field is replaced after `dispose()`. That reasoning only makes sense once the reader knows the type. I will use `io.reactivex.disposables.CompositeDisposable` directly, with `add`, `clear` and `dispose`, so the intent is visible at each call site.

I could add a thin local wrapper with readable method names. That would still leave a project-specific type that readers have to look up, and the standard class already has the exact API these call sites need. I could also rename the methods on the existing type, but its name would stay unclear. So I am swapping to the library class in place. The rest of the chains stay as they are, including `.L`, `.B`, `.J`, the `ji.a_2.c`/`ji.a_2.d` arguments and `gi.c_2` locals and fields such as `updateSubscription`. Tidying those is a separate job.

The edge cases lie in mapping the old calls to the new ones. The `gi.c_2` values and the results of `.J(...)` must be accepted by `CompositeDisposable.add`, which takes an `io.reactivex` `Disposable`. That probably holds, but I need to check that those types really are that interface before relying on it. In `NowTvViewModel.stopUpdates`, the old `d()` becomes `clear()`. The comment says the next refresh starts the loads again, so the container has to stay usable afterwards, and `clear()` gives that where `dispose()` would not. I still need to confirm that `d()` on the old type had clear semantics and not dispose semantics. In `CastHandler`, the dispose-then-recreate pattern stays, because a disposed `CompositeDisposable` immediately disposes anything added later. `StartupStep` keeps its field `final`, so it must never be disposed and then reused.

Other code has to follow. Every `PlaybackSource` implementation must change its `open` return type, and callers that store that result need their declarations updated. Any remaining users of `gi.b_2` elsewhere in the project also need a look, whether they are fields, parameters or code that calls `a`/`d` on these fields. Otherwise the build breaks, or one place quietly keeps the old type.

A test should pin down three behaviours. First, after the cast handler's teardown or setup reset, a new `startLive` subscription still runs and is not immediately disposed. Second, `stopUpdates` cancels in-flight event loads while a following `loadCurrentEvents` still works. Third, `RecordingManager` polling keeps adding per-tick loads to a live container. A compile-level check that every `PlaybackSource` implementation returns `CompositeDisposable` completes the coverage.